The network service classes pass bare integers, 0 and 1, as the HTTP method to requestData. Anyone reading a call like requestData(0, null, url, ...) has to know by heart which number is GET and which is POST. A wrong literal slips through without anyone noticing, and a request could go out with the wrong verb. The method used for each endpoint should be readable at the call site, and it should be tied to the HTTP library's own method definitions instead of magic numbers. Endpoints that use GET today should still use GET, and those that use POST should still use POST.

Every service method in this class calls requestData with a number as its first argument. The calls that pass null as the request object use 0. These are getCityBrandList, getCityCategoryList, the city ware detail, the phone brand list, the phone detail and the ware description lookups. The two list searches use 1 and pass a param object carrying searchWord and other filters, with the bare path as the URL. Those are getCityWareList and getPhoneList. So the pattern is plain: 0 means GET with no body object, and 1 means POST with a body object. Nothing at the call site says that, though.

The numbers match Volley's Request.Method values, where GET is 0 and POST is 1. Volley is probably what BaseNetService sends requests through. Using Request.Method.GET and Request.Method.POST instead of the literals keeps the compiled values the same, so behaviour does not change, and the intent becomes visible. I still need to check in BaseNetService that the first parameter of requestData really goes on to Volley as the method and is not treated as some private mode flag. A comment in the express notice service calls it "Mode 1", which makes me want to check.

I could define private constants in BaseNetService, or add an enum and change the signature of requestData. Private constants would just copy values the library already defines, and they could drift away from them. An enum would mean changing the base method and a mapping step, with no real gain. Referring directly to the library constants is the smallest change that makes the meaning plain, and it matches what the request object finally receives. It needs one new import in each service file.

The same literals appear in the other service classes. WareNationalService, BaseConfigureService, ExpressNoticeInfoService, RebateService and probably others all follow the same split. Some calls use a makeNewUri URL with null and 0. Others use a param object with 1, such as createQA, submitRebate, and the create and delete calls for express notices. I'll convert them all in one pass so the codebase doesn't end up with two styles. I also need to search for any requestData call I miss, including ones that don't match the usual pattern.

There are two edge cases to watch. First, a call that passes 0 together with a non-null body, or 1 with a query-string URL, would be an existing inconsistency. I should keep its current value and not "correct" it quietly, because that would change what the server receives. Every call I've gone through in this class follows the expected pairing. Second, the parsers and their handling of response codes do not change. Only the first argument changes, so the parsing paths stay as they are.

Since the constant values equal the old literals, no new behaviour needs testing. What a test should pin down is that each service method still issues the same HTTP method as before. For example, it could check that getCityWareList and getPhoneList go out as POST with their param body, and the detail and list lookups go out as GET with their URL. A capturing fake of the request queue or of requestData would check this without hitting the server. The build also needs to compile with the new import in every file touched.